The home-screen click handler no longer matches the rest of the connect screen, whose members, layout binding and resources have been renamed and reorganised. Its calls to the disconnect prompt, the server ordering, the "nothing available" message and the countdown icon background point at the old names. The handler should behave exactly as before against the current names. When a protocol tab picks a server, it should choose the first one in speed order, as the UDP tab does. When no server matches, it should show the same no-server message the UDP tab shows.

Today the listener branches on App.activeCount. A value of 2 calls showDisconnectPrompt on the fragment, 1 calls confirmDisconnect, and anything else starts picking a country. Picking copies fragment.countryList, sorts the copy with SortOrder(2) and takes the first entry whose agreement type is 1. If none matches it shows R.string.category_unavailable, and an empty list calls loadCountries instead. A separate branch starts the countdown, posts ActionRunnable kind 5 and sets a drawable on binding.refreshView. Those names are the old ones. ConnectFragment and its binding have moved on, and the sibling OptionClickListener already uses confirmStopConnection, SpeedComparator and R.string.no_server.

I keep every branch and its order as it is and only re-point each reference. The prompt becomes confirmStopConnection. The ordering becomes SpeedComparator, which the UDP tab already uses, so the two tabs probably rank servers the same way. The fallback message becomes R.string.no_server. The background goes onto binding.iconImage. I could keep SortOrder with its numeric mode argument, but I use the shared comparator instead because a bare magic argument gives no clue which ordering it means. Sorting a copy still matters, so fragment.countryList keeps its own order. The drawable id stays the same literal. I still need to check that iconImage is the view that used to be refreshView in the current layout, and that no other file still imports SortOrder or uses category_unavailable.

A test should pin down several things. An activeCount of 2 reaches confirmStopConnection and an activeCount of 1 reaches confirmDisconnect. With several countries, the first type-1 entry in speed order becomes MainActivity.countryModel, while fragment.countryList keeps its order. A list with no type-1 entry shows the no_server text, and an empty list triggers loadCountries.